This fragment base class does not line up with the real androidx Fragment and Hilt APIs. It calls superclass methods by short, unclear names: M for attach, U for the layout inflater, d for the view-model factory and w for the context. It also types its cached Hilt context as an unclear h_2.a_2. Because of this it neither builds nor behaves correctly against the actual libraries. It should use the standard Fragment lifecycle methods and the Hilt fragment context wrapper type, as the other fragment base classes now do, so injection, context wrapping and view-model creation work.

Right now InjectableFragment overrides onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Inside them it delegates to super.M, super.U, super.d and super.w. Its hiltContext field has the type h_2.a_2, imported from Hg. None of these names match anything the androidx Fragment superclass offers by name. The overrides look as if they target the right methods but call into nothing real. The other base fragments, such as CommunicationHubFragmentBase, BaseOnBoardingDirectionsFragment and SettingsFragmentBase, are being moved onto the real Hilt classes in the same pass. This one has to match them.

The fix is to call the real superclass methods: super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext. The field type becomes ViewComponentManager.FragmentContextWrapper. FragmentComponentManager.createContextWrapper probably returns a general context type rather than the wrapper class. So in injectContextIfNeeded I cast its result to FragmentContextWrapper, which is what BaseOnBoardingDirectionsFragment does. I keep the factory method instead of constructing the wrapper directly. That keeps Hilt in charge of how the wrapper is built and matches the direction of the sibling classes. In onGetLayoutInflater the cloned inflater needs only a Context, so no cast is needed there. I am also dropping final from getContext so a subclass can override it. Whether any subclass actually does still needs a look.

The delicate part is the recursion guard. injectContextIfNeeded must read the base context through super.getContext() and never through this.getContext(). The overridden getContext calls injectContextIfNeeded while hiltContext is still null, so going through this would loop back into the same method. Both reads, the one for the wrapper and the one for FragmentGetContextFix.isFragmentGetContextFixDisabled, have to go through super. The null check in getContext has the same need. It returns null only when super.getContext() is null and contextInjected is false. Otherwise it makes sure the wrapper exists and returns it. There is also an existing comment that names the old accessor, and I should keep it in sync with the real method name.

A test should pin down a few things. Before attach, getContext returns null when the fix flag is not disabled. After onAttach, getContext returns the same FragmentContextWrapper instance on repeated calls, and injection happens once. The inflater from onGetLayoutInflater carries a Hilt fragment wrapper as its context. getDefaultViewModelProviderFactory wraps the superclass factory instead of failing. Calling getContext before the wrapper exists must not recurse.